The location bookmark keeps the zone code in a field named "address", and the traveler widget reads the zone from that field. That misleads anyone maintaining the widgets. The field should be named for what it holds, and the configuration preview must keep showing the same zone.

Right now, when the observer gets a non-null LocationBookmark, it calls TravelerWidgetViewUtils.updateAppWidget. It passes the config activity directly, passes it again wrapped in an ActivityWidgetViewUpdater, and passes locationBookmark.name and locationBookmark.address unchecked. A null bookmark leaves the preview alone. The value in address is really a zone code. IxreTraWidgetViewUtils even carries a comment saying the zone is read from the address field. LocationJobService passes the same field as the widget's third argument, and its checkBralaTec call reads keyIndex, which is also due to be renamed (to riskLevel). I'd rather rename the fields on LocationBookmark than keep patching comments at each caller, because the comments drift and the type itself stays misleading.

So this observer switches to locationBookmark.zone. The service and the IxreTra view utils switch too, along with the bookmark class and wherever it gets filled, which I still need to find. The observer keeps passing the value unchecked. In the IxreTra view utils a null zone becomes empty and lands in the not-available branch; I haven't confirmed that TravelerWidgetViewUtils does the same. A test should check three things: a bookmark with a known zone renders the matching zone in the preview, a null bookmark changes nothing, and a null zone in the IxreTra widget shows the not-available state.